The Spark job sent to Livy and the WebHCat MapReduce job each contain their own copy of the same code. That code uploads a job jar and its comma-separated lib jars into a remote folder, and it builds the remote path of each file. The two copies can drift apart when one is fixed and the other is not. I want a single shared behaviour that both jobs use. Remote paths should stay exactly as they are today.

Today SparkBaseJob.sendFiles and MapReduceJob.sendFiles do the same thing. Each one calls mkdir on mRemoteFolder, copies mJarToExecute, and returns null when mLibjars is null or empty. Otherwise it copies each comma-separated lib jar and returns the remote paths joined by commas. Each class also has a private remotePath. It joins the file system prefix, Utils.appendFirstSlash of the folder, a slash, and the file name taken from Paths. The jar path used for Livy's "file" field and for WebHCat's "jar" form field comes from this same helper.

The natural home for this is FileSystem, because apart from the static Utils.appendFirstSlash and Paths.get, every step only calls FileSystem methods: mkdir, copyFromLocal and getFileSystemPrefix. I'm adding concrete methods to the abstract class and passing in the jar, the lib jars and the folder. A shared Job base class is the other option. Either it doesn't cover both jobs, or it would have to know about mFileSystem fields, so I'm not putting it there. The edge cases have to stay the same: the jar is still copied before the null check, and a null or empty lib list still returns null. A test with a stub FileSystem should pin the copy order, the null return, and the exact joined path strings. After the move, the now-unused imports in both job classes need to come out.